On a hall's detail page, a player without a profile picture breaks the player list; such players should appear with the default avatar. Also, after joining or leaving a hall there, the hall list elsewhere doesn't update its follow state, and it should.

In processPlayerList, each RoomPlayer's sPic goes on to Picasso. When a player has no picture, the server probably sends an empty string. Picasso rejects an empty path but treats null as "no image" and shows the placeholder. So I set empty values to null right where the data arrives. That is cheaper than guarding every place the adapter loads an image, and it covers every later use. TextUtils.isEmpty also catches values that are already null.

The follow problem comes from the action strings. After a successful attOrUnAttRoom, this activity sends a broadcast with a hard-coded URL-like action. The receiver in roomListPager registers a different hard-coded string, so it never fires. I'll define one shared constant in Constants and use it on both sides. A test should join a hall from its detail page and check that the list reflects it. It should also open a hall whose players lack pictures and check that nothing crashes.